The codec, the timeout watcher and other classes read their debug switch from ServerAliasSource, a class that has nothing to do with message encoding or stream I/O. The debug toggle should live in a sensible central place so these classes stop depending on an unrelated class.

Right now the MessageCodec constructor, encode and decode each copy ServerAliasSource.debug into a local final boolean. TimeoutWatcher.run does the same. This ties the codec to a server-alias class only to read one static flag. I'm moving the read to StreamWriter.debug, which sits closer to the I/O the codec and watcher do. I'm keeping the pattern of caching the flag in a local final at the top of each method rather than passing it through the constructor, so the behaviour of each method stays the same. In the codec, only where the flag comes from changes.

StreamWriter needs a static debug field, and ServerAliasSource's field probably has to go or stop being used. Any other readers still need a look. In TimeoutWatcher I'm also calling fireTimeout on the chain instead of stepTimedOut, so that method has to exist under the new name. A test should check that flipping StreamWriter.debug controls the codec's debug paths, and that the watcher breaks out of its loop after one timeout when debug is on.